When a player runs /whois on someone who is online but hidden from them, the command still shows that person's live details: game mode, location and so on. That reveals hidden players. For such a viewer, /whois should report the target as offline, with the last-seen time, the same way seen does.

Right now the whois handler takes p.getPlayer(). If it is non-null, the handler prints the live "whois-online" details such as game mode and location. Otherwise it falls back to the last-seen message. The only test for online is whether the player is connected, so a sender who cannot see the target (because of hidePlayer) still gets that target's position. My understanding is that seen already treats invisible players as offline, and whois should behave the same way. The simplest fix is to null out online when the sender is a Player for whom viewer.canSee(online) is false. Then the existing branching picks the last-seen path on its own, and nothing else has to change. The console is not a Player, so it still sees everything.

The test should hide Alice from Bob while she is online, have Bob run whois, and expect "Alice war vor 0m zuletzt online." The existing cases for the console and for a visible target should stay as they are.